The physical fascicle fragment, like several sibling fragments, calls short, unclear methods such as j6, i4, Y4, T3, v4, l6 and o5 where the standard Fragment lifecycle and accessor calls belong. This makes the screen hard to read and review, and it hides what each call does. It is also unclear whether the lifecycle overrides actually hook into the framework. The fragment should use the normal Fragment API names, such as setArguments, onCreate, getContext, getString and onPause, while the fascicle list, title, options menu and host wiring behave exactly as they do now.

Right now the fragment builds itself in newInstance through j6 with an empty Bundle. In onAttach it reads i4() and keeps that as host when it is a RecordNavigator. It overrides Y4 and o5, and both only call super. It passes T3() as the context for the LinearLayoutManager and for RecordDetailPresenter, resolves the title through v4, and turns on the options menu with l6(true). From how they are used, I read these as setArguments, getParentFragment, onCreate, onPause, getContext, getString and setHasOptionsMenu. I am renaming each call to its framework name one for one, so the behaviour stays the same. The same renames are needed in PhysicalFragment, ReviewListFragment and AddSuggestPurchaseFilterFragment, and probably in other fragments that extend BaseFragment. BaseFragment itself still needs a check to confirm these names match what it exposes.

I am keeping the empty onCreate and onPause overrides and not deleting them. Deleting them would be a separate cleanup, and this pass should stay a pure rename. One thing matters here: the instanceof test in onAttach checks the parent fragment, but the comment above it talks about the context. I will keep the check on getParentFragment() and avoid changing it to a context check, because that would change when host gets set. The comment still needs a look. Host can remain null, and RecordDetailPresenter is built with that possibly-null host in onCreateView, so that path must keep working.

A test should check four things. First, newInstance leaves a non-null arguments bundle. Second, host is set only when the parent fragment implements RecordNavigator, and stays null otherwise. Third, the title shows PHYSICAL_FASCICLES_TABLE_TITLE and the fragment reports that it has an options menu. Fourth, showFascicles makes the list visible and gives it a LinearLayoutManager.